In the OTP verification click handler, the digits collected from the input boxes end up in a local variable named `str`. The name says nothing about what the value is. It should carry a meaningful name so readers see right away that it is the verification code being checked and sent. Behaviour must not change.

The click handler appends each entry of mCharList into a StringBuilder and stores the result in a local called `str`. It rejects the value if it is empty or shorter than 6 characters: it focuses textOtp1 and shows the enter_valid_code alert. Otherwise it passes the value, along with mVerificationId read from LogInActivity, to verifyVerificationCode. The generic name hides that this is the one-time code, so I am renaming it to `code` in its declaration, in both length checks and in the verifyVerificationCode call.

This is a pure rename. The empty-or-shorter-than-6 check, the focus and alert on rejection, and the LogInActivity cast stay exactly as they are. The comment above the check already says "Codes", so it now matches the variable name. The variable is local to the lambda, so nothing outside this block needs updating. It is still worth confirming that `code` does not shadow an existing field. Existing tests covering the short-code rejection and the verification call should pass unchanged.